Changing a camera's password in the multi-view screen has a side effect: when the camera reconnects, the new password also ends up as the channel's display name. A password change should update only the password, applied the same way to the channel entry, the camera object and the stored device record. The name should stay as it was. The multi-view activity's members are also being renamed across the listeners, handler and reconnect task that use them. The password flow has to keep working against the new names.

Today this listener saves the channel and the new password in two static fields of the multi-view activity, `targetChannel` and `lastDeviceName`. The rename flow fills the same pair. The listener then finds the matching index by walking `channelList` and `cameraList` in parallel and shows the wait dialog. Finally it sends IO control 1578 with the channel and password through `ioCamera`. Later, the reconnect task reads the shared value back. It passes it to `setName` on the channel, and to `setPassword` and `viewPassword` elsewhere. So a password change overwrites the channel's name. The root cause is that one shared static holds both "new name" and "new password", and the reconnect path reads it as if it were a name.

I am renaming the activity's members as one coordinated step. `ioCamera` becomes `mainCamera`, `targetChannel` becomes `resultIndex`, `lastDeviceName` becomes `emptyValue`, and `showWaitDialog` becomes `showMessage`. The rename, remove and reconnect classes and the message handler move with it. In this file that means updating the null check, the two static writes, the log line, the loop comparison, the dialog call and the send. The IO code, the timeout and the cancellable flag stay as they are. The actual behaviour fix belongs in the reconnect task, which should call `setPassword` on the channel instead of `setName`. I am keeping the shared static rather than adding a separate password field, because the rename listener and the remove listener already depend on it. The comment here needs to name the field correctly.

Some edge cases stay untouched. If no channel matches, `index` remains -1 and `get(-1)` throws before anything is sent. The page is also reset without waiting for the camera's reply. A test should check two things. First, after a password change the channel's password, the camera's password and the stored `viewPassword` all equal the new value, while the channel name is unchanged. Second, 1578 goes out on `mainCamera` with the given channel.